The game reward popup loads its gift icons and its reward icon through a Glide call whose method name is unclear and probably does not resolve against the Glide API. Both icons should load as plain bitmaps through standard Glide, matching how other screens load images.

For each gift in the popup, the code inflates a view and gets the icon URL from GiftDataManager.getGiftIconUrlById. It then loads that URL with Glide.with(KKCommonApplication.getInstance()).Oo0().load(url).into(iv). setRewardInfo uses the same chain for iconUrl, but only when the URL is not empty. The name Oo0() is unclear. In the gift player, the same call returns a RequestBuilder<Bitmap> held in a variable called asBitmap, so it is almost certainly the bitmap request. I will use asBitmap() and leave the rest as it is. Dropping to a plain load() would switch to drawable decoding and could change how animated sources show.

The same unclear names appear in many other places, and all of them need the same treatment. The call sites include the props list, the PK rank pages and adapter, the video feed and the gift player. The names there stand for with, load, placeholder, error, override, transform, into and onLoadCleared. Some PK call sites put error before placeholder, and the order makes no difference to Glide.

Edge cases stay as they are today. An empty iconUrl still skips the load. A null gift URL is left for Glide to handle, and no placeholder is set here. A test should confirm that the module builds against the real Glide API and that the popup shows both the gift icons and the reward icon.